The scan buttons on the violation report screen, the fault report screen and the bottom panel still open the third-party zxing CaptureActivity. Scanning should instead open the app's own scan screen, hosted like the other fragment screens. The scanned result must still come back under request code 104.

Right now ViolationFrg.jumpScan builds an Intent for CaptureActivity from the zxingsimplify library and calls act.startActivityForResult with 104. FaultFrg and BottomHolder do exactly the same thing. I want all three to open ScanFrg, a TitleFragment, through ActivitySwitcher.startFrgForResult(act, ScanFrg.class, null, 104). That call wraps the fragment in a TitleFragAct and still starts it for a result on the host activity. I use it rather than building the TitleFragAct intent by hand, because ActivitySwitcher already knows the extras. startFragment would not work here: it uses startActivity with FLAG_ACTIVITY_FORWARD_RESULT, so it never asks for a result and 104 would be lost.

The request code stays 104, since onActivityResult checks it. ViolationFrg needs the ActivitySwitcher import. ScanFrg has to be reachable from this file: either it sits in the same package or it needs an import, and that still needs a look. The CaptureActivity import goes in all three places. The Intent import may now be unused. A test should tap image_scan and check that the next started activity is TitleFragAct, that its EXTRA_FRAGMENT holds ScanFrg's name, and that it was started for result with 104.